The distance tests only grant the location permission. They never turn GPS on, so the screens run in a state real users rarely see. Several test classes also keep their own copies of the map, dialog and geocoder helpers. The wanted result is one shared way to set up location state so the distance and coordinate screens are exercised with location fully available.

Right now DistanceByCoordinatesTest calls grantLocation() in setUp. That grants the permission but leaves the GPS provider off, so any path that checks whether location is enabled probably sees it disabled. The sibling tests have the same setup, and they reach for map, dialog and idle, while CoordinatesAndAddressTest keeps its own geocoder shadow. I want one support class that owns location setup, with grantLocationAndEnableGps() plus shared map, idle and latestDialog helpers. I'm choosing that over adding a GPS toggle inside each test's DistanceTestSupport call site. The other distance tests and CoordinatesAndAddressTest move to the same helpers, and CoordinatesAndAddressTest reuses GpsInfoTest's AnsweringGeocoder instead of its own shadow.

In this file I only swap the setUp call and import map from the new support class. DistanceTestSupport is still star-imported, so I need to check that it no longer exports a clashing map, or the single-static import will shadow it. Either way the calls stay unambiguous. The existing assertions should pass unchanged with GPS on.